The node hooks in WeatherSource still use the old method names, and so do the value-holder calls in the other source nodes. These no longer match the renamed hooks on the shared base class and value helpers, so WeatherSource stops compiling. Bring it in line with the base class so the source nodes build against it consistently.

WeatherSource overrides four hooks: writeOutput, buildOptions, createResult and configureFlags. writeOutput adds the descriptor text to the editor, buildOptions does nothing, createResult returns a PlanNode built from the descriptor, and configureFlags marks the menu with DeprecatedFeature.instance. The base class AbstractNode is probably being moved to new hook names: emitChildren, emitCases, createContext and addDescriptors. The sibling nodes SplitSource, WebSource and SubstringSource are being renamed the same way. Their value holders also change names: isPresent becomes isComplete, emit becomes emitTo, buildEditor becomes addValue, and evaluate becomes resetAndApply.

WeatherSource has no value holders, so here the change is only renaming the four overrides. Each method keeps its body, and addDescriptors keeps its final modifier. I am keeping @Override on every method, because the compiler will then reject any name that does not match the base class. A stale override would otherwise quietly become a dead method. AbstractNode itself and any other subclasses still need a look to confirm they use the same signatures.

A test should check that the node still emits its descriptor, that createContext returns a PlanNode built from the descriptor, and that the menu still gets the deprecated marker.